The data model for notes, blocks and trails now uses different field and property names: a note has a title and a key, a block points to its note by key and has its own key, a trail points to its block by key, and note recency is a modify time. The note management module still refers to the old names, so it no longer builds. Update it so that creating, saving, deleting, looking up and paging notes work as before on the current entity and DAO names, with unchanged behaviour for callers.

Right now NoteManageModule talks to the generated DAOs through the old vocabulary. createNote calls setName and setNoteId on a new NoteEntity. The save path moves blocks from "android_tmp" to the note's getNoteId() and copies the temp folder to a folder named after that id. deleteNote filters on NoteEntityDao.Properties.NoteId and BlockEntityDao.Properties.NoteId, and deletes trails by TrailsEntityDao.Properties.BlockId against blockEntity.getBlockId(). moveNoteTrails builds raw SQL from the NoteId column name, getNoteEntity looks up by NoteId, and getNotes and getAllNotes sort and filter on LastTime.

The cause is that the entity classes have been reworked. The note identifier is now Key with a Title, a block's link to its note is NoteKey and its own identifier is Key, a trail's link is BlockKey, and the recency field is ModifyTime. Every reference in this module to the old accessors and Properties fails to resolve. I map each one directly to its counterpart: setName becomes setTitle, setNoteId and getNoteId become setKey and getKey, the block's note column becomes NoteKey, the trail filter becomes BlockKey compared with the block's getKey(), and LastTime becomes ModifyTime.

I could add the old getters back on the entities as aliases, or hard-code column names in moveNoteTrails, but both bring back exactly the drift I want to get rid of. moveNoteTrails already builds its UPDATE from Properties.columnName, so pointing it at NoteKey keeps the SQL tied to whatever the DAO really generates. The public method signatures, including the parameter names noteId and tmpNoteId, stay as they are, so callers in the activities need no changes here. The string values are the same note keys; only the field naming moved.

There are a few things to keep an eye on. In the save path, moveNoteTrails has to keep running before deleteNote("android_tmp"), because deleteNote removes every block and trail still filed under the temp key. That order stays, and the comment about it stays true. In deleteNote, trails are deleted per block using the block's own key, so block Key and trail BlockKey have to hold the same value. I still need to check that the code writing trails fills BlockKey from the block's Key and not from its row id. Paging in getNotes uses a strict lt on ModifyTime with descending order. That is only correct if ModifyTime is filled in wherever LastTime used to be, and createNote itself only sets CreateTime here, so I need to check where modify time gets set. I update the Javadoc wording from LastTime to ModifyTime.

Other code very likely still uses the old names, for example the record activities or NoteAdapter, which use note accessors. I need to search the project for the removed identifiers. I also need to check whether the schema version or migration handles the column rename for existing installs, since renamed columns on an existing table would otherwise leave old data unreachable.

A test should create a note and check that its title and key are stored. It should insert blocks and trails under "android_tmp", run the save path, and confirm that the blocks now carry the new note's key, the temp rows are gone, and the trails survive under their block key. It should check that deleteNote removes the note, its blocks and their trails, and that getNoteEntity returns null for an unknown key. Finally it should check that getNotes returns notes strictly older than the given time, newest first, with paging by the last returned ModifyTime producing no duplicates.